The example that exercises the restoration handler still calls everything through opaque names like I_2, g_2, a, b, d, h and o_2. These names say nothing about what the code does. The example should read in the same descriptive terms (method call, result callback, restoration channel) that the handler and messenger code now use. That way it stays readable and keeps compiling.

The example builds a MultiHandler of kind 25 around a restoration state object created with false. It then passes in an anonymous result object whose three callbacks print an error, print "not implemented", or print the data bytes from a success map. After that it sends a "put" call with three bytes and then a "get" call. Across the project the messenger, codec, method call, result interface, handler interface and restoration type are being given descriptive names. The handler's entry point is also becoming onMethodCall. Once that happens, the old short names here stop resolving, so this file has to follow.

I am only renaming, with no change in behaviour. I considered type aliases that keep the old names alive, but I decided against them because they would keep the unreadable names around. I need to check the override names against the renamed result interface: error, notImplemented and success. MultiHandlerTest already covers put, get, the delete rejection and the parked reply. Here I only need the example to compile and to print the same output as before.